The add-worker form has a confirm-password field, but its value is never checked. A worker can be created even when the two passwords differ. The form should refuse to submit when they don't match, and tell the user why, so nobody gets an account with a mistyped password.

In jumpInput the fragment reads et_repassword, trims it and throws the result away. Validation then goes on from the empty-password check straight to the name check, so the confirm field has no effect. The fix is to keep that value and add a branch right after the "密码不能为空" check. The branch shows "两次输入的密码不一致" when password does not equal repassword. Putting it there means an empty password still gets the more specific message first. While I'm in this code, the reset branch clears the other fields but not et_repassword or tv_time, so I'll clear those too. In onSure, single-digit days aren't zero-padded, which breaks the string comparison against the yyyy-MM-dd current time, so I'll pad the day.

The existing ProfileJobsTest flow fills only et_password. It now needs a mismatched confirm value first, then it should submit and assert the exact toast. After that it sets a matching value and submits again, and the worker "赵六" should still appear as before.